ActivityStack and InquiryNavigator are imported from different packages in different activities. This file pulls InquiryNavigator from a navigation package and ActivityStack from a stack package, while other screens use transition, util, manager or single-letter packages. The accessor for the MyApplication instance is also being renamed. Every screen should compile against one agreed home for each class and the new accessor name.

Right now this activity imports InquiryNavigator from view.navigation and ActivityStack from view.stack. In onResume it calls MyApplication.getInstance(getApplicationContext()) to read the process state. The screen report and tracking are skipped when that state is RETURNED_TO_FOREGROUND. The project is settling on view.helper for InquiryNavigator and view.navigation for ActivityStack, and the accessor is becoming MyApplication.from. So this file's old imports and old call will probably stop compiling once those moves land. I'm fixing it together with the other activities rather than keeping aliases or shims. Aliases would only keep the scattered package names alive.

Only the import paths and the accessor name change here. The RETURNED_TO_FOREGROUND check, sendScreenId and trackScreen stay exactly as they are. I still need a look for any remaining getInstance callers or old-package imports elsewhere. A build of the whole project is the real check. A small test could confirm that the screen is still not reported when the app resumes from the background.